The file-descriptor reader wraps the descriptor's stream in its own local buffered stream type, BufferedImageStream, before handing it to the orientation and image-type parsers. That type duplicates what Glide already provides, and it drifts apart from the stream the rest of the loading path and the pooled-buffer handling expect. Both the orientation read and the type read should wrap the stream in the library's own recyclable buffered stream. Behaviour must otherwise stay the same: on failure the buffer goes back to the pool and the descriptor is rewound.

Right now both `read` and `getImageType` call `rewindAndGet()` on the ParcelFileDescriptorRewinder and open a FileInputStream on its file descriptor. Each then wraps that in a BufferedImageStream backed by the shared ArrayPool and passes it to the ImageTypeReader. If anything throws, the catch block releases the stream when it is non-null, and per the comment it also rewinds the descriptor before rethrowing. The problem is only which buffered class is used. Glide already ships RecyclableBufferedInputStream, which takes the same pair of arguments (an InputStream and an ArrayPool), so the local wrapper is redundant and probably differs in small ways from what the parsers downstream expect.

The plan is to import com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. In both methods I change the local variable's declared type and the constructor call. That is the narrowest change. I could instead make BufferedImageStream extend or delegate to the Glide class, but that keeps a redundant type around for no gain. The try/catch structure, the null check, and the rewind-on-failure contract all stay as they are. The part of the catch block I haven't checked yet is the release call on the stream. It probably needs to match whatever RecyclableBufferedInputStream exposes for returning its buffer to the pool, such as `release()`. I should confirm the success path calls it too.

Other files that construct BufferedImageStream still need a look. If this was the last user, the class can go. Tests should check that a failed `getOrientation` or `getType` returns the buffer to the pool and leaves the descriptor rewound. They should also check that a successful read returns the same orientation and ImageType as before.